Several UI tests add a named row the same way: tap the screen's add button, type the name into the dialog that opens, and confirm. Each test repeats those three steps. I want one shared way to do this, so that tests read simply and a change to that flow only has to be made once.

In QualityTest, both addPart and the duplicate-part check click R.id.m_right1, set the text of et_name in Device.dialog(), and then clickInDialog(R.id.btn_ok). AcceptanceAndRectificationTest and VipGridTest do the same thing inside loops. This is pure duplication of one gesture sequence. The Device test rule already wraps similar gestures, such as pick for list dialogs, so it is the natural home for an addRow(name) helper. A private helper in each test class would keep the copies.

Device probably lives apart from the app's R, so the helper should use the fully qualified com.dranonix.Easy7.R ids. The behaviour must stay exactly the same, including on the failure path. After the duplicate "柱钢筋" entry, the test still asserts the toast "你已经添加过该部位！", so the helper must not wait for the dialog to close or check for success. The existing assertion in QualityTest already covers this. Once the change is made, I should check whether the TextView imports are still needed in each test.